The file-utility layer is being consolidated, so the names the cache-clean policy calls for the play-cache directory path, folder size and available space no longer match. The cleanup check should go through the unified helpers so it keeps deciding correctly when the play cache needs deleting.

Today CacheCleanPolicy resolves the play-cache directory with DirIdResolver.getDirPath(7). It sizes it with FileUtils.getFolderSize and reads free space with FileUtils.getAvailableSize. DirUtils is becoming DirIdResolver, with getDirectory as the single path accessor, and FileUtils is being rewritten with names like isFileExists and getFileSize. Other callers such as KuwoSocketClient, KwIjkPlayer and StrongLoginPlayer are moving to getDirectory in the same way. So the policy needs getDirectory(7), FileUtils.getFileSize(file) and FileUtils.getAvailableSpace().

I am keeping the logic as it is: the playCacheSize comparison, the log line, and the threshold in MB converted with long math. DirIdResolver.getDirSize(7, null) would also work, but calling getFileSize directly keeps the File already built here. I still need to check that the one-argument getFileSize sums a directory recursively the way getFolderSize did, and what getAvailableSpace measures. A test should pin down that a cache larger than playCacheSize returns true, and that low free space below the threshold also triggers deletion.